The activity still sends back and key presses, splash creation and the switch to the menu through the old game controller, but scene handling now lives in a separate scene manager, so the activity has to follow it. The Google API client field on the shared game object also goes by a new name. Separately, when a player buys a world while the world map is on screen, the map keeps that world locked until it is reopened. A bought world should open at once, so the player is not left thinking the purchase failed.

Today the activity reaches scenes through GameController.getInstance(). onKeyDown sends KEYCODE_BACK to getCurrentScene().onBackKeyPressed() and other keys to onKeyDown, inside a try that swallows any exception. The engine's create-scene callback calls createSplashScene, and the populate timer calls showMenu two seconds after the splash. The new SceneManager in com.cyvaren.manager offers the same three entry points: getCurrentScene returns Game's currentScene, createSplashScene builds the splash and hands it to the callback, and showMenu builds a MenuScene and shows it. So I only swap the import and the receiver at those calls. The behaviour stays the same, and the try around the key handling stays.

In onStart the activity stores the freshly built GoogleApiClient on Game. That field is now apiClient, so the assignment has to follow it. Anything else that still reads the old name probably needs a look as well.

The locked-world problem comes from the purchase result handling. It records the world in billingPrefs as world_unlocked3, but nothing tells the screen. The world map only reads that state when it is built, so it keeps showing the lock. I could rebuild the map by showing a new LevelSelectScene. That would reset its scroll and flash the screen, and it would also fire if the player is in a level or on the menu. Instead I check whether Game's currentScene is a LevelSelectScene, and only then call its unlockWorldButtons. Any other scene is left alone, and it picks up the stored state the next time the map is built. The instanceof check also keeps the cast safe. This listener may not run on the engine's update thread, so it still needs a look whether unlockWorldButtons touches entities in a way that has to be posted to that thread.

Tests should pin down the following. Back on the menu still closes the activity. Back and other keys still reach the current scene after the switch. The splash, and then the menu, still appear. Buying a world while the map is showing unlocks its button without leaving the map. The same purchase made from the menu or a level changes nothing on screen, and a map opened afterwards shows the world unlocked.